Log verbosity is controlled by bare integers scattered through the code: 0, 1 and 3 in Configuration, the settings servlet, the course servlets and the partner service. Readers have to guess that 1 means errors and 3 means debug output. The settings defaults also repeat literals such as 300000 and "Launch LabSim Course" in more than one place, so they can drift apart. Every logging threshold and every configuration default should be spelled out by name and defined once. Runtime behavior should stay the same.

Right now Configuration initialises logLevel to 1, gradeServiceRefreshInterval to 300000 and launchButtonText to "Launch LabSim Course". These are plain literals. They sit right under DEFAULT_LOG_LEVEL and DEFAULT_GRADE_SERVICE_REFRESH_INTERVAL, which already hold the same values. When the log-level parameter is absent from a request, the code falls back to 0. Callers test thresholds with shouldLog(1) and shouldLog(3). The meaning of those numbers lives only in convention, and the defaults are duplicated: SettingsServlet hard-codes both 1 and the button text a second time.

I'll introduce a small LogLevel holder with int constants OFF, ERRORS and DEBUG, set to 0, 1 and 3 to match today's behavior. I'm keeping them as ints rather than an enum. logLevel is parsed straight from a form parameter with Integer.parseInt, stored as int and compared inside shouldLog, so an enum would force conversions at the parse, persistence and comparison points for no gain. Because the values are unchanged, stored configs and posted forms keep working. DEFAULT_LOG_LEVEL becomes LogLevel.ERRORS, the static initialisers point at the existing DEFAULT_* constants, and the missing-parameter fallback becomes LogLevel.OFF. That fallback differs from the default on purpose, as it does now. I need a DEFAULT_LAUNCH_BUTTON_TEXT that SettingsServlet can reach. Level 2 is probably unused, but I'll check before leaving it unnamed.

Then every shouldLog call site moves to the named constants: SettingsServlet, OrbisPartnerService, CourseServlet, CourseRemoveServlet and any other caller. SettingsServlet's local logLevel default and its empty-button-text fallback should reference Configuration. A test should pin down that the constants equal 0, 1 and 3, that the defaults match what they replace, and that shouldLog gives the same results for those thresholds as before.